The upgrade download manager drives its notification and its patch-apply step through classes and methods with unreadable names: a builder called g_2 with calls like a(16, true), fields like P.icon and g, and Rx chains built from v_2, y_2 and single-letter scheduler references. Nobody can tell what the notification is configured to do or which thread the patch runs on. Several imports also point at outdated packages. Please make this code read in terms of the standard AndroidX notification and RxJava APIs, with exactly the same user-visible behaviour: same notification content, progress, flags and intents, and the same threading.

Right now UpgradeManager keeps a notificationBuilder typed as g_2 and configures it with positional calls whose meaning is unclear from the names alone. At construction it calls a(16, true), a(-1) and assigns P.icon. The progress path calls a(100, currentProgress, false), a(8, true), a(contentTitle), assigns g to the cancel pending intent and notifies with a(). The finish paths call a(...) with a title and c(...) with the same title and notify, and one of them also calls a(3) and assigns g to the install intent. The patch step wraps CommonUtils.applyPatch in v_2.a(y_2<String> { ... }) and chains .b(n.b.i0.a_2.c), .a(n.b.b0.b.a_2.a()) and .a(onSuccess, onError). None of this can be reviewed without knowing what each letter maps to.

The need is readability and maintainability, not a behaviour change. The notification flag values give the mapping: 16 is FLAG_AUTO_CANCEL and 8 is FLAG_ONLY_ALERT_ONCE, so those become setAutoCancel(true) and setOnlyAlertOnce(true). The three-argument call is setProgress, the single-int call is setDefaults (I keep -1 and 3 exactly as they are), the text calls are setContentText and setSubText, the icon field is setSmallIcon, the pending-intent field is setContentIntent, and the no-argument call is build(). For Rx, the chain reads as Single.create with a SingleOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing success and error lambdas, so the patch still runs off the main thread and its callbacks still land on it.

I could keep the existing types and just add comments explaining each positional call, but that leaves the code fragile and inconsistent with the rest of the app. RallaLiaNotifier moves to NotificationCompat.Builder and LorsaFenNotifier, which already uses it, moves to the same setter names, and MessageForwardMenu moves to androidx AlertDialog and io.reactivex, so using the public APIs here keeps one vocabulary across the codebase. Using named setters instead of writing to builder fields also avoids depending on the builder's internal layout.

Along the way the imports for AsyncTaskRunner, LogEvent and ServerTime move to executor, lib.core.base.runtime.log and com.obvovik.base.utils.time respectively; I need to confirm those classes actually live there. The dialog subtitle currently uses CommonUtils.getFormattedString with the old version string and the new versionName; I switch it to getStringRes with the same format arguments, which probably relies on a vararg overload in the CommonUtils object, so that overload still needs a look before I rely on it.

Edge cases are mostly about keeping values identical. The finish notification near openDownloadedFile and the one after a successful download differ in their progress numbers and in whether defaults and a content intent are set; I carry each one over as it is rather than unifying them. The notification id 10000 and the channel "channel_id_download" stay unchanged. setContentIntent must receive the cancel intent during progress and the install intent at the end, matching the old field assignments. The error lambda still passes this, selfRef and dialogRef to onPatchError.

A test should pin down the built Notification: FLAG_AUTO_CANCEL set from construction, FLAG_ONLY_ALERT_ONCE set once progress starts, the progress extras matching the current percentage, the content text matching the formatted downloading string, and the content intent switching from cancel to install. For the patch, a test with trampoline or test schedulers should show applyPatch running on the io scheduler and onPatchDownloaded or onPatchError being delivered on the main scheduler with the path or error unchanged.